The bind-phone prompt in the add-friend screen appears the first time a user without a phone number hits this path, but when the same path runs again in the same screen it never reappears. Users who dismissed it should see it again until they bind a phone.

When the session user's phone is empty, the code inflates mBindPhoneDialogViewStub, casts the result to BindPhoneDialogView, makes it visible and calls show(). A ViewStub can only be inflated once: after that it is detached from its parent, and a second inflate() throws. That exception probably lands in the surrounding catch, the same one that swallows a null session, user info or user. So the second time through, the dialog silently stays hidden. The fix is to inflate only while bindPhoneDialog is still null and reuse the stored view afterwards. The visibility and show() calls stay as they are and run on either path.

I could instead check whether the stub still has a parent, or look the view up by an inflated id. But the field already holds the inflated view, so a null check is the simplest choice. One thing still needs a look: whether bindPhoneDialog is cleared when the fragment's view is destroyed. If it is not, a recreated view could leave the field pointing at the old dialog while a fresh stub goes unused. A test should run this path twice for a user with no phone and check that the dialog is shown both times with no exception.